The activities that send text to the generation endpoint each name the third argument of postTextRequest differently. One calls it token, another requestToken, another requestKey, another requestTag. These names suggest an auth credential or an opaque key, and it is unclear whether they mean different things. In the lose-fat screen, the decimal-point checks in the input watchers store the typed text in a local called regex, which is also misleading. The screens should use one clear, consistent name for this value and plain names for the input text, so readers can follow the code. Behaviour must not change.

In LoseFatAct the activity keeps a public String field called token and passes it to httpAction.postTextRequest with the function URL and params when obtainData runs for request 4102. Sibling activities do the same thing under other names: requestToken in NewMediaAct, requestKey in CommerceAct, requestTag in ElaborateOnAct. Nothing in these call sites treats the value as a credential. It is just the string handed to the text request. Four spellings for one role make it look as if each screen sends something different. I'll standardise on requestText in all of them, which describes what the field carries rather than guessing at auth semantics.

The rename in LoseFatAct covers the field declaration and the 4102 branch of obtainData. I still need to look for any other reads or writes of token in this class and check the rest of the project, because the field is public. Anywhere that assigns it, probably the submit handler, must switch to the new name or the build breaks. The four afterTextChanged watchers each trim the input into a variable named regex. They only count '.' characters via toCharArray and charAt; no pattern is involved. I'll rename that local to text in every watcher and keep the counting loop and whatever follows it exactly as is. I won't extract a shared helper here, because this is a naming pass and merging the watchers could quietly change per-field behaviour.

Nothing observable should change. The same string reaches postTextRequest and the decimal counting is identical. A test, if any, should check two things. First, that whatever value the activity sets before starting request 4102 is the one given to postTextRequest. Second, that input with more than one decimal point is still handled as before in each weight or measurement field. A clean compile across all the renamed activities is the main check.